The episode download screen splits episodes into pages of 50 and shows a range label for each page. When the episode count is an exact multiple of 50, or is zero, an extra bogus page label appears. Separately, sorting episodes by date behaves inconsistently when some entries lack a date. Page labels should match the real pages, and the date sort should be stable and consistent.

In initSelectTitle the page count is size/DEFINE_TV_SIZE + 1. That is right for 120 items, which gives three labels. For 100 items it gives three labels where two are correct, and the last label comes out as "101~100". For an empty list it gives one label, "1~0". Rounding up with (size + DEFINE_TV_SIZE - 1) / DEFINE_TV_SIZE fixes both cases. I'm not special-casing the last page, because the existing Math.min cap already trims the final range. With zero items there are now no labels at all, so the code that consumes mTitleList probably still needs a look to be sure it copes with an empty list.

compareDates returns -1 whenever either date is null, even for compare(a,b) and compare(b,a) together. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract". I'll keep newest-first ordering when both entries have dates, put entries with a date before entries without one, and return 0 when neither has a date. Tests should cover sizes 0, 50, 100 and 120 for the labels, and a sort over a list mixing null and present dates that checks the ordering and that no exception is thrown.